On the referral screen the buttons and texts are wired to the wrong views. The copy, share and write-to-Facebook actions act on the wrong button, and the code, Facebook and link texts land in the wrong place. Each field of the referral binding should refer to the view its name describes.

ReferralBase's constructor takes its views by position. The subclass hands them over as the three backgrounds, then the copy, share and write-Facebook buttons, then the referral code, Facebook and link texts. The constructor instead declares btActionShare, btActionWriteFacebook, btActionCopy, then linkText, copyCodeText, facebookText. So btActionShare probably holds the copy button, btActionCopy holds the write-Facebook button, and linkText holds the code view, with the rest shifted the same way. Every button and text parameter is a TextView, so the compiler cannot catch the swap.

I am reordering the parameters to match what the subclass passes: btActionCopy moves first among the buttons, and linkText moves after facebookText. The field assignments stay by name. The other fix would be to reorder the subclass's call, but keeping this signature in step with the subclass is the smaller change, and the doc comment records the expected order. I still need to check every caller of this constructor. A test should pass six distinct views and assert that each field holds the one matching its name.